The SDK's cookie handling in the OkHttp wrapper misbehaves in two ways. First, a cookie whose value contains "=" (for example a base64-padded token, "a=b=c") gets its value cut short when it is parsed from a "name=value" string, so the wrong value is stored and sent back. Second, loading cookies for a request relies on the SDK's current activity, and requests made while there is none should still get their stored cookies. The in-memory cookie map is also written from network callbacks while other code reads it. Cookies should survive intact and be available regardless of activity state.

Today `cookieBuild` and `setCookie` both call `split("=")` on each "name=value" string. That splits at every "=", so "a=b=c" gives three pieces and only the second becomes the value. The comment above `cookieBuild` states this outright: the value is "b", and anything after the second "=" is lost. Cookie values with padding or embedded "=" are common, so both places truncate real data. Using `split("=", 2)` keeps everything after the first "=" in the value. Input with no "=" still yields one piece and is still rejected by the existing `length >= 2` check, so that behaviour holds. I'll rewrite the comment to describe the new result, "b=c".

In `loadForRequest`, the `PersistentCookieStore` is built from `MasterAPI.getInstance().getActivity()`. When the SDK has no activity, that passes null into the store, which probably can't read preferences without a context. `mContext` is already held by this class, so I fall back to it when the activity is null. I keep the activity as the first choice rather than always using `mContext`, because the existing comment says requests read the store through the activity context. I don't want to change which store is read in the normal case.

`mCookie` is a static `HashMap` that `saveFromResponse` fills from OkHttp's cookie-jar callbacks, which probably run on network threads. `setCookie` and the method that builds the "k=v;" string read and write the same map from elsewhere. I'll switch it to `ConcurrentHashMap` in both places it is lazily created. That avoids wrapping every access in synchronization, and iteration during the string build won't throw if a write lands mid-loop. The field type becomes `Map<String, String>`. One catch: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null name or value would now throw where it used to succeed. The `put` calls in `setCookie` and `saveFromResponse` need a look to confirm nothing null reaches them. Iteration order was never guaranteed, so the comment should say "map order" instead of "HashMap order".

Other callback and null-handling fixes are going in alongside this, but this class only needs the points above.

Tests should pin down a few cases. `cookieBuild` and `setCookie` with "a=b=c" should give name "a" and value "b=c". A string without "=" should return null or be ignored. "a=" should now give two pieces, with an empty value. `loadForRequest` should return stored cookies when `getActivity()` is null. Concurrent `saveFromResponse` and cookie-string building should not throw.